The Cero Oscuras skill's end-of-beam explosion lands in the wrong place whenever the computed point has negative coordinates. The blast position is truncated to whole numbers before the explosion is created, so a point like -2.7 becomes -2 instead of staying at -2.7, and the blast shifts toward the origin. This makes the effect look off-target in negative-coordinate regions. The explosion should be centred exactly on the computed point, consistently in every quadrant, whether or not block breaking is enabled.

Right now SkillCeroOscurasProcedure computes the explosion point from x, y and z, rayLength, pitch and yaw, and casts each component to int before passing it to func_217385_a. The cast truncates toward zero. For positive coordinates that floors the value, but for negative ones it rounds up. The blast therefore lands at a different offset depending on which side of zero the player is on, and the existing comment already points this out. The same casts appear in both branches, the block_break branch using Explosion.Mode.BREAK and the other using Explosion.Mode.NONE.

The explosion call accepts doubles, so I can drop the int casts and pass the exact values. One option the code hints at is using Math.floor to make the rounding consistent, but that still snaps the blast to a block corner rather than the actual end of the beam. Passing the raw double is simpler and puts the blast where it was aimed. I'll change both branches the same way so the two modes agree, and rewrite the comment so it says the blast is centred on the exact point. The strength (1) and the mode per branch stay as they are. The offsets (rayLength + 3 on the horizontal axes, +1 and rayLength on y) are also left alone, since only rounding is at issue.

Because these values already come from doubles, nothing else should need to change. A test should fire the skill at negative x and z and check that the explosion centre equals the computed double position, for example -2.7 rather than -2. A second check should do the same at positive coordinates and confirm the BREAK and NONE branches produce identical positions.